The chat media tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could never tap the view: it might be hidden, disabled, not laid out, or sitting in a popup or dialog that never appeared. So these tests can pass while the screen is actually broken. Every tap in these tests should behave like a real finger on the screen and fail when the target could not be touched. This covers the album picture, camera, photo edit, file send, file download and image save flows.

Today every click in this test class, apart from the capture layout's local `tap(...)`, goes through `View.performClick()`. That includes the album and camera icons, the "more" panel, the first entry in the `rcv` grid, the file selector's popup entry `tv_phone_file`, the send button in the file dialog, the recorder's "编辑" and "确定" buttons, the editor's "旋转" and "完成", the message row's `cl_layout`, the file detail's `b_open_file`, and the preview's `iv_save_image`. `performClick()` calls the registered listener directly, along with its usual sound and accessibility event. It does not check visibility, enabled state, size, or whether the view is attached to a window that is showing. So a button that is GONE, zero-sized, or covered would still "work" here, and the tests say little about what a person can actually do.

I want one shared entry point for tapping, and I'll call it `Screens.click(view)`. It should probably check that the view is in a state a user could touch, then deliver the click. The sibling chat tests are moving to the same call. Those tests also drop their `laidOut(...)` wrappers and instead idle the main looper after a long-press so the popup menu gets laid out. That suggests the helper either relies on real layout or makes sure it has happened. Before I lean on that, I still need to check how `Screens` goes about it. The camera flow already uses a local `tap(...)` on the capture layout's child. I'll leave that alone for now, and check whether it should go through the same path later.

One option is to keep `performClick()` and add visibility asserts beside each call. That spreads the same checks over dozens of sites, and every new test would have to remember them. Another option is to spread a `laidOut` helper further, but that only forces layout and says nothing about whether the view is tappable. A single helper puts the definition of "a user could tap this" in one place, so each call site changes by only a wrapper.

The edge cases come from where these views live. Some sit inside a `PopupWindow` content view taken from `getLatestPopupWindow()`. Some sit in a dialog from `ShadowDialog.getLatestDialog()`, in RecyclerView children picked by index, or in activities built on the side with `Robolectric.buildActivity` (the selector, the recorder, `IMGEditActivity`, the file detail, the preview). The helper has to judge each view against its own window rather than the chat activity's. The file detail's `action` view is clicked twice, once to download and again after its text turns to "用其他应用打开". A second tap on the same view must work once the state has changed. The empty file case clicks the send button, and the code then posts a toast and stays on the dialog. Any looper idling the helper does must not swallow or reorder that toast before `ShadowToast.getTextOfLatestToast()` reads it. A null from `findViewById` should fail with a clear message rather than a bare NPE, if the helper can manage that.

Beyond this class, the emoji, group chat and message ops tests move over in the same way. Any remaining `performClick()` uses elsewhere in the suite should be switched too, so the suite agrees on one meaning of a tap. `performLongClick()` stays as it is for now, paired with an explicit idle.

For verification, every flow here should still pass unchanged. That shows the picture, the edited photo, the file, the download and the saved image all reach their outcome through views a user can really touch. The helper itself deserves a small check of its own: clicking a GONE or disabled view must fail the test instead of firing the listener. Without that, the new call would be no stricter than `performClick()`.